The sign-in page fragment no longer builds. It still refers to its saved fragment arguments under an old name, while the other page fragments are moving to one shared name. Its log call for a JS alert raised on an invalid page also uses a Timber level that does not exist. It should compile again, and that log should come out as a warning.

On its first onCreateView, SigninPageFragment copies getArguments() into a field called arguments, and later calls skip the copy because of the null check. The sibling fragments (RedeemPageFragment, MonthListPageFragment, ToViewPageFragment, SearchNextPageFragment and others) are all switching their own variants (arguments, args, argumentsBundle) to argumentBundle. That field probably lives in BaseFragment, though that still needs a look. I will follow the shared name rather than declare a private arguments field here. Keeping one name stops the fragments from drifting apart again.

The JsAlert path calls Timber.tag(...).n(...), and Timber has no n level. A JS alert that arrives while the fragment or activity is invalid is unexpected but recoverable, so w fits. result.cancel() still runs after the log and return true stays. A test should check two things. First, argumentBundle is filled from getArguments() only when it is null. Second, showing an alert on an invalid page cancels the result and logs at warning level.